The avatar-stacking code in the topic list adapter is harder to read than it needs to be. When there are five avatars, the first slot fetches and casts its child view again instead of using the view the loop already holds. Simplify it without changing what is displayed.

In the loop that fills `viewHolder.avatarContainer`, each slot already has a local `view`. The loop makes it visible and passes it to `ImageLoader.displayImage`, so it is an ImageView. But in the `len == 5` branch, when `i == 0`, the code ignores that local. It calls `getChildAt(i)` again and casts the result to ImageView before setting `R.mipmap.aT`. The local is probably that same child. If so, the second lookup is only noise, and it hides the fact that every branch targets the same view.

I'll use `view` there, which makes this branch match the `displayImage` one. I need to confirm that `view` is assigned from `getChildAt(i)` and is declared as an ImageView, so nothing changes in behaviour. This fits the naming cleanups in the other adapters. A check should confirm that with five entries the first slot still shows the placeholder and the later slots still load their URLs.